The post recommendation card does not build. Its image loads call Glide through short, unclear method names instead of the library's normal calls. When a user taps a video post, the thread id is passed along as text, but the video opener probably expects a number.

The card should compile and behave as it is meant to:
- Video posts show the video thumbnail.
- Other posts show their attachment, with the usual placeholder while it loads.
- Avatars load, or fall back to the default icon.
- Tapping a video post opens it.

In `PostRecommendView`, the image code branches on `getThreadType()`. For "2" it shows the play overlay and loads `getVideoUrl()` into `itemImage`. Any other type, including null, hides the overlay and loads `getAttachment()` with drawable 2131231786 as the placeholder. A non-empty avatar is loaded with `R.mipmap.ic_user_default` as the placeholder; an empty one gets that icon set directly. Every load goes through `b()`, and the attachment and avatar loads also through `c0(...)`, which probably do not resolve against the Glide the project builds with. They read as the bitmap request and the placeholder, so I am switching them to `asBitmap()` and `placeholder(...)` and keeping the `RequestBuilder` cast and the branch logic as they are.

The same cleanup is under way in `ChildPostFragment`, where `n0`, `a1` and `G0` become `skipMemoryCache`, `apply` and `into` with a `CustomTarget`. It is also why `DensityUtils` gains `getRequestOptions`, which `ChildPostFragment` calls.

In `openItem`, `openSpecial` seems to want a numeric id while `getTid()` is a String. I am converting it with `Long.parseLong`, rather than changing the bean, because the article branch still uses the tid as it is.

That conversion throws on a null or non-numeric tid. Whether the server always sends a numeric tid for type "2" still needs a look.

Tests should pin down:
- A type "2" bean loads the video URL as a bitmap and shows the play layout.
- A null type goes to the attachment branch with the placeholder.
- An empty avatar starts no load.
- `openItem` hands `openSpecial` the parsed long.